The view-binding classes, among them the one for the step-by-step virtual account container, look up their child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. An image-loading library should not be part of view lookup in layout bindings. These classes should use the standard AndroidX view-binding child lookup instead, and behave the same as they do now.

Right now the `bind` method in this binding class fetches `ivArrow`, `layoutSteps`, `stepExpand` and `tvTitle` by calling `c_2.v(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block when the result is null. The helper lives under `com.bumptech.glide`, so view binding depends on Glide and on a name whose purpose is unclear. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll switch to it with the arguments in its order: root view first, then id. I'll add the `androidx.viewbinding.ViewBindings` import and drop the Glide one. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are. A view of the wrong type under an id should still raise ClassCastException, not the missing-view error. I'm assuming `c_2.v` did the same child lookup, but that is worth a quick check before relying on it.

The same replacement is needed in every other generated binding that uses `c_2.v`. That includes the dialog steps container, the mission container, the medicine transaction merchant view and the medicine cart activity. Each of those modules needs the viewbinding artifact on its classpath, so the build files probably need a look too. A test should bind a layout with every id present and get non-null fields. It should also remove one child and expect the missing-view exception that names that id.